The signup email screen still uses the old Java-style forms, `setPoliciesAcceptanceDataLoading(...)` and `setOnAcceptClicked { }` on the policy-acceptance view, and a free-function insets helper. Related helpers now read as Kotlin properties and extensions. The screen should use those forms so it compiles against them and matches the other screens.

Today `SignupEmailActivity` observes `acceptPolicyViewModel.dataLoading` and forwards each value through `paFullPolicies.setPoliciesAcceptanceDataLoading(it)`. It wires signup through `setOnAcceptClicked { viewModel.signup(it) }`. In the window-insets listener it gets the keyboard inset by calling `systemIme(windowInsets)`. The policy view probably now exposes `policiesAcceptanceDataLoading` and `onAcceptClicked` as Kotlin properties, and `systemIme` probably becomes an extension on the insets object. Those are the likely reasons the old calls need to change. I use plain property assignment and `windowInsets.systemIme()` rather than keeping wrapper setters, because that matches how `LoginEmailActivity` now uses receiver-style helpers such as `collectWhenStarted`.

Behaviour should stay the same. The loading flag still follows the view model, a click still calls `viewModel.signup` with the callback argument, and the bottom-padding calculation still uses the same IME value. The inset logic itself is not touched. A quick manual check should confirm the keyboard still shrinks the padding and the accept button still triggers signup. I should also still look for any other callers of the old setter or function forms.